When the login screen shows an error, such as "invalid credentials" after a wrong password or empty fields, rotating the device or otherwise recreating the activity shows the same error snackbar again. An error that was already seen should appear once and not come back just because the screen was rebuilt. The main screen's filter has a similar recreation problem: after recreation it should still show the filter with the bottom navigation hidden and the up arrow shown, and going back should restore the home screen with its navigation bar. Tests should cover recreation on both screens.

Errors reach the screens through `asEvents()`, which wraps each LiveData value in an `Event` that hands out its content once through `take()`. The trouble is that `asEvents()` creates a fresh `Event` each time the MediatorLiveData source delivers a value. A recreated activity subscribes again, the ViewModel's LiveData replays its current value, and the mapping builds a new unhandled `Event` from it. So the error that was already taken shows up again. The once-only flag is being lost at exactly the moment it matters.

There is an obvious alternative: hold the events themselves in the ViewModel. But that would mean touching every place that calls `asEvents()`. I would rather keep `asEvents()` as the single entry point and give it some memory. I plan to keep a `WeakHashMap` from each source LiveData to the last `Event` it produced. When a value arrives, and it is the same object as the content of that stored event, I hand back the stored event with its handled state. Otherwise I create a new event and store it. The map is weak on its keys, so a ViewModel's LiveData that is cleared does not leak. Comparing with `===` and not `equals` matters here. Two separate failures with equal content must still count as two events, and only the replay of the very same object should be suppressed. To do that comparison, `content` on `Event` has to become readable. One edge case is left as is: a new value followed by a return to an older object would produce a new event, which is fine.

The main-screen part belongs elsewhere, probably in how MainActivity restores its fragment state. After recreation the navigation bar visibility and the home-as-up display option need to follow the fragment that is actually on show. That still needs a look in the activity.

For tests, `typeAndLogIn` should return the `ActivityController` so that a test can call `recreate()`. In the credentials test, after the empty-field snackbar appears, I recreate the activity and idle the main looper. Then I assert that the invalid-credentials text is not among the shown texts. Other callers just call `.get()`. In BrowseTest I recreate while the filter is open. There I check that `CookingItemFilterFragment` is still shown, the navigation bar is GONE and DISPLAY_HOME_AS_UP is set. After back, I check that HomeFragment is shown with the bar VISIBLE again.